On the notice screen, pulling up to load the next page replaces the whole list with that page. The earlier notices vanish, so users cannot scroll back through what they have already seen. Loading more should append the new page below the existing items, and a refresh should still start the list over.

In NoticeAct, myNoticeList calls noticeList.clear() every time before it builds the request with pageNum and a pageSize of 20. Load-more bumps pageNum and calls it again, so only the current page survives. The existing NoticeActTest encodes this: after the pull-up it waits for an item count of 3. The fix is to clear only when pageNum is 1. The first load and a refresh start fresh, and later pages accumulate. I'm keeping the single clear in this function rather than moving clearing into each caller, so the page number decides whether the list resets. I still need to check that refresh really resets pageNum to 1 before calling, or refresh would append duplicates.

The test should expect 23 items after the second page. It should check that row 0 still holds the first page's content ("第0条"), and that rows 20 to 22 hold the second page's titles, time and content.